Several test classes repeat the same setup before running the install job. Each one applies settings, creates the temp folder, writes a dummy form jar there and copies the help PDFs into it. The copies have already drifted: CabezalTest and BaseDeDatosTest build their temp folders differently from the others. The setup should be shared, so every test prepares installation files identically.

Right now ImportacionTest's @BeforeEach calls Ventanas.ajustes(dir), creates dir/Folder.temp, writes "jar" to F1050v00.jar, and copies six help PDFs (p1, p12, p15, p16, p19, importacion) from /ayuda resources. ValidarEnviarTest and PanelesTest do the same. CabezalTest takes the temp path from the Folder.temp system property. BaseDeDatosTest skips ajustes entirely and uses its own "temp", "resources" and "formularios" folders. I'm putting one static helper on Ventanas that calls ajustes and then stages the files. That keeps it next to where the Folder.* properties are set, and it is simpler than a base class because the tests already call Ventanas.

Because the helper's code is static, it loads the resources through Ventanas.class rather than getClass(). Both should resolve the same absolute /ayuda path, but it is worth checking. In ImportacionTest this leaves InputStream unused, so I drop that import. Files and Path are still imported and probably still used elsewhere in the test. BaseDeDatosTest now gets the "Folder.*" directory names, so its existence assertions must check Folder.formularios/F1050v00.jar and Folder.resources/f1050v00_ayuda_p12.pdf. Those assertions then confirm that the install job writes into the shared layout.